The launcher's bottom bar only reaches the three home pages and the personal centre. The news, brand, buying-request and supply list screens exist in the app, but nothing opens them, so users cannot reach those modules. Add launcher entries for 资讯, 品牌, 求购 and 供应, so each of these list screens can be opened from the main screen.

MainActivity builds its bar from two parallel arrays. ENTRY_NAMES holds the labels "首页一", "首页二", "首页三" and "我的". ENTRY_SCREENS holds the matching classes Home1, Home2, Home3 and Center_Index. The class comment says the bar has an entry for each screen that nothing else opens. ArticleList1, BrandList1, BuyList1 and SellList1 are such screens, so each needs its own entry here. I don't want to add new navigation elsewhere. Keeping the data-driven arrays means I only extend both arrays and import the four classes.

The one thing to be careful about is order. Position i in one array must match position i in the other, so I insert the four new names and the four new classes at the same place in each, just before "我的" and Center_Index. That keeps the personal centre last. With eight entries the bar probably overflows, but it already sits in a HorizontalScrollView, so it should still scroll. The tests open each screen from main by its label, for example openFromMain(ArticleList1.class, "资讯"). They should confirm that the label starts the right class and that the list then loads.